The route list's listener callbacks misdescribe what happens. After every finished load, including reloads, the fragment calls a "route cancelled" method. The route-chosen parameters, and those of setFilter, also have misleading names. Callers should get names that say what each event and argument really is.

When the loader finishes, RouteListFragment tells its listener onRouteCancelled. Nothing is cancelled there. The comment beside the call already says it is sent on every finished load, including reloads. The RouteListener interface is being renamed to onRoutesLoaded, with onRouteChosen taking routeId, routeNumber and routeTitle, so the fragment's call must follow. The implementers I know of also need the rename: TestActivity and FindRouteActivity. Any other implementers still need a look, or the build breaks. Behaviour stays the same, since the call still fires on every finished load.

setFilter takes awkward parameter names: from, _fromName and _toName. The first one actually holds the routes. I'll name the parameters routes, fromName and toName and assign them through this., rather than keep underscore prefixes. That matches the fields and reads clearly. The method still only stores the query. A test should check that the listener's onRoutesLoaded fires after both the first load and a reload.